When a Firebase event's params JSON contains a value that is not a string, such as a number like {"a":1} or a boolean, the whole event is silently dropped. Such values should be logged as their text, so that numeric or boolean parameters still reach Firebase. Invalid JSON should still log nothing.

Right now the loop over the JSON keys in SuEvent takes each value from jsonObject.get(key). If the value is a Parcelable it is put as a parcelable, and otherwise it is cast with (String) rs. A number or boolean makes that cast throw. The exception lands in the same catch that handles invalid JSON, so the bundle is abandoned and nothing is logged for the event. The fix is to store String.valueOf(rs) in place of the cast. I could add typed branches for putLong or putDouble, but the current behaviour and the test expect string values, for example {a=1}, so converting to text keeps one simple path. Nested objects or arrays would also become their JSON text, which is probably acceptable. A JSON null would become the text "null", and I should check whether that is wanted.

The comment above the loop needs rewording. The test should change so that "not_string" with {"a":1} now logs as {a=1}. The test should also confirm that invalid JSON like "{" still logs nothing. Because of the extra log line, the index used in the consent assertion moves from 1 to 2.